Two client-to-server signals never actually leave the client. When a jump-attack cast is waiting for the takeoff of a buffered jump and that press gets dropped (for example, the jump mode changes), the client never tells the server to call off the cast. Separately, an attack pressed while dual-wielding hand axes mid-roll never reaches the server, so the axes' powerstance dash doesn't play. Both should travel over the real network path: one message per attack press, however long the key is held. The tests should exercise that path rather than calling server handlers directly.

Today the test for a dropped takeoff cast fakes the client in its tuck case. It pulls the registered handler for JumpTuckMessage out of NetworkRegistry.PAYLOADS and invokes it on a round-tripped message. That proves the server drops the cast when it receives a tuck. It proves nothing about the client sending one. In ERClientEvents, the jump handlers only know about the custom jump toggle, the buffered press, takeoff and body spacing. Nothing watches for a buffered press disappearing while a combo cast waits on it. The same gap applies to attacks. The server's DashComboLink decides what follows a press, but during a roll the press probably never gets past the client's normal input handling, so the server never hears of it.

On the client tick, I'll track the attack key's previous state and send a LeftAttackMessage only on the rising edge. That gives one message per press, not one per tick held. I'll also keep a flag set when InputBufferMixin tags a combo cast to wait for takeoff, through a hook that records whether a buffered press is pending on the ground. On each tick, if the flag is set and the press is no longer pending, I clear it. If the player isn't already airborne by JumpAttackInput.inAir, I send JumpTuckMessage. The jump event clears the flag too, so a real takeoff never produces a tuck. Sending goes through ERNetwork, and only when the connection has the channel, so a server without the mod isn't sent unknown payloads.

For the tests, the test harness needs a way to deliver what the client queued. I'll give CombatWorld a toServer method. It takes the payloads of one type out of the fake connection's sent list, runs each through the handler registered in NetworkRegistry with the server player, and returns how many there were. Delivery then uses the real registration, and the count is what a test asserts. The direct handler call and its unchecked cast leave the combat test. That drops the NetworkRegistry import there, along with the now-unused ArrayList.

In the tuck case, I hold the jump key and tick so a press is buffered. Then I report the tagged cast, change the jump mode so the press is dropped, tick again, and expect exactly one JumpTuckMessage delivered. The rest of the loop stays the same: takeOff, tick, and checking that the cast never ran. This also confirms the player is still grounded when the tuck goes out. A tuck sent after takeoff would be wrong, which is why the inAir check exists.

The attack test needs the roll animation the jump-gate test already builds. Registering the same accessor twice through AnimationRegistryEvent is probably not harmless, so I'll move it into a static roll() that builds once and caches it. The jump-gate test then just plays roll(). The new test puts hand axes in both server hands and starts the roll. It posts a PlayerTickEvent.Post, probably so server-side state notices the roll. Then it holds the attack key across two ticks and releases it.

The test pins down two things. Exactly one LeftAttackMessage reaches the server, with the message "one press, however long it is held". And the server's current real animation is er_animations:biped/bk_assembly/axe/powerstance/dash. The test then restores the original main hand and empties the off hand, so later tests in the shared world aren't affected. The attackWasDown flag is static, so releasing the key before the test ends matters as well.